Voice room search gives wrong results. A keyword search fills the request field meant for the other search value, and the other search fills the keyword field, so neither finds the rooms users expect. Both searches should send their value in the right field.

Both RoomApi methods call searchRoomList(url, first, second, page, size) with two String slots. Today searchVoiceRooms puts its data in the first slot and "" in the second. searchVoiceRoomsByKeyword does the reverse, with "" first and the keyword second. Going by how the endpoint responds, the first slot is probably the keyword and the second the other search value, so each caller has them swapped. Both values are Strings, so the compiler cannot catch the mix-up.

I'll fix the two call sites rather than reorder the parameters on the API interface. The interface probably mirrors the server's field order, and other callers may depend on it, which I still need to check. The calls to UserApi.changeBindMobile and LantaRenApi.drawRoomLuck are reordered at the same time, so this looks like a broader pass over argument order. A test should mock the API and assert that searchVoiceRoomsByKeyword sends the keyword in the first string slot with "" in the second. It should also assert the opposite for searchVoiceRooms, and that page and size pass through unchanged.